Attachments referenced by a file URI that contains percent-escapes, such as a space written as %20, are not packaged correctly. The MIME part should carry the decoded, human-readable filename ("my cover.pdf") and the real file content, just like plain file URIs do.

The packager already handles http URIs, opaque URNs with no content, and a relative-style "file:z.txt". My guess is that for file URIs it takes the last path segment as it appears in the raw URI string. That would leave "%20" in the Content-Disposition filename, and it may also fail to find the file on disk. The fix is to work from the decoded path. I will use java.net.URI's decoded accessors rather than URLDecoder, because URLDecoder follows form-encoding rules and would turn a literal "+" in a filename into a space. I also need to check that the opaque "file:z.txt" case still works. That form probably has no hierarchical path, so the filename has to come from the scheme-specific part instead.

In the test, I add a fixture with the URI "file:///orig/my%20cover.pdf", type application/pdf, and the expected filename "my cover.pdf". I still need to check how the test maps that absolute /orig location to a file it writes. The multipart count goes from 5 to 6. The test should pin down that this part's filename is decoded, that its bytes match the written content, and that it gets a unique Content-ID alongside the other parts.